Call sites, probably including Java code, reach analytics as `Analytics.getInstance()` or `Analytics.instance()` and call `logEvent`, `onEvent`, `d`, `logRecord` and similar names with plain maps. Analytics offers none of these, so those callers don't compile. They should build and send the same events unchanged.

Today `Analytics` is a Kotlin object. Its entry points are `trackEvent(eventName)`, `trackEventWithParams` (which probably takes a `HashMap`) and `trackUpdatableEvent(id, name, map)`. The failing callers use a different vocabulary: several synonyms for logging an event, map parameters of any type, and an "updatable" record call. Rewriting every call site would touch far more code, so I'd rather add thin delegating aliases in this one place. `EventBus` and `ImageLoader` are getting the same treatment.

Each alias that takes params takes `Map<*, *>` and copies it into a new `HashMap` before delegating, so raw Java maps are accepted. I still need to check that the copied type fits `trackEventWithParams`'s parameter. The copy also means that changing the caller's map later cannot alter a queued event.

Because `Analytics` is an object, `instance` and `getInstance()` just return `this`. The property getter needs `@JvmName("instance")`, otherwise it would compile to a second `getInstance()` and clash with the explicit function. That also gives Java an `instance()` accessor.

One edge case: a Java caller passing null params will fail before anything is tracked. A test should check that each alias forwards the same event name and contents as the canonical call. It should also check that two `logRecord` calls with the same id leave only the later event, and that Java can call both `getInstance()` and `instance()`.